The shared test helper that waits for a condition only drains tasks that are already due on the main looper. Screens that rely on layout passes or delayed work, such as fuel station lists inside a pager, never reach the state that new Robolectric tests check. Tests need waiting that lets simulated time advance, plus easy ways to wait for list rows and read their text.

Right now waitFor in AppTest loops for up to 10 seconds of wall-clock time. On each pass it calls idle() on the shadow main looper and then checks the condition. idle() runs only what is already due. The looper's clock never moves, so anything posted with a delay never runs, including frame-driven layout and a RecyclerView's deferred population. A list inside a ViewPager2 fragment keeps reporting isLayoutRequested, and its children never appear. I'll switch to idleFor(16 ms) per iteration, so each pass advances one frame and due delayed work runs. I'm not jumping far ahead in one step, because that could fire timeouts or auto-dismissals before the condition gets a chance to be seen.

I'll also add a rows helper. It casts the view to RecyclerView and waits until the adapter exists, has at least the requested item count, has that many laid-out children and no pending layout, then returns the list. A text helper reads a TextView by id. FuelTest uses both to check the station name, price, distance and address in the first row. A test should pin down that rows resolve in the fuel hub's pager page.